The statistics panel on the student statistics screen still reads its numbers from a flat UI state object. The screen works with the student's full statistics model, which groups study time and test results. Each card needs its own copy of these values, so the two sources can drift apart. I want every card (radar, weakest subject, rank, XP, badge, weekly, monthly and yearly activity, tests passed and failed) to show what the statistics model holds. I also want the screen's entry point to take a back action with no arguments, the way navigation already provides it.

Right now StatsPanel holds a UiState and each card reads a flat field from it. yearlyTotal and yearlyTimes drive the yearly card. radarEntries drives the radar chart, and each element is cast to RadarEntry. The other cards read weakestSubject, rankLabel and rank, xp, newMember (the badge), weeklyTimes and monthlyTimes, and testsPassed and testsFailed. Both constructors take the same three values in different orders and assign every field. The view model side works with StudentFullStatistics, and that mismatch is the problem. Something has to flatten the full model into UiState, and every new field has to be mirrored in two places.

I want the panel to take StudentFullStatistics directly. I considered keeping UiState and adding a mapper in front of it. That keeps the panel untouched, but it also keeps the duplicate shape, and the field names already disagree: the badge field is called newMember even though it holds a badge title. Reading the model's getters removes that layer and makes each card's source obvious from its name. Study time comes from getStudyTime(): totalFormatted, yearlySeconds, weeklySeconds and monthlySeconds. Test counts come from getTestsChallenges(): passedTests and failedTests. The rank card reads getRankClassification() and getLeaderboardRank(). XP comes from getCurrentXp(), the badge from getTopBadgeTitle(), the weakest subject from getWeakestSubject(), and the radar list from getSubjectStrengths().

The radar loop casts each element of the list, so that cast has to become SubjectMasteryModel. Whatever label text the loop reads from an entry later in that block still needs a look, to confirm the model exposes an equivalent value. The angle math divides 2π by entries.size(). An empty strengths list just skips the loop body, so that stays as it is. Label placement on the radius-100 circle does not depend on the element type.

The display behaviour should carry over unchanged. If the rank classification is null, empty or blank, the numeric leaderboard rank is used; a non-blank label still wins. If the top badge title is null or blank, the card falls back to the stats_new_member string. The yearly total is still shown exactly as the model formats it, while the weekly and monthly totals are still computed from their lists. Each of those lists is read once and feeds both the total and the chart, so they cannot disagree. Both test cards keep going through stats_tests_count_format.

Outside this class, AppUtils2.contentScreen declares onBack as a Function1. The navigation lambda builds a NavRouteAction and passes it as a Function0, and its call site reaches the screen through a short name, h. I'll change the parameter to Function0 and point the call site at contentScreen by name, so the screen and its caller agree on a no-argument back action. Any other callers of either StatsPanel constructor that still pass UiState will fail to compile and need the same type. UiState itself may then be unused and deserves a look.

A test should build a StudentFullStatistics with distinct values in every nested field and render each index from 0 to 8. It should check that each card shows its own value: the formatted yearly total, the XP followed by " XP", and passed and failed counts that are not swapped. It should also pin down the two fallbacks: a blank rank classification falls back to the numeric rank, and a blank badge title shows the new-member string. Finally, it should confirm that both constructor orders yield the same panel.